Saving a spreadsheet back to the same file it was opened from can destroy it. The output file is opened and truncated before the workbook has been read. A failed write also leaves the output stream open. Separately, error cells report their formula text instead of their error code. Saving in place should work, and error cells should report their error code.

In saveFile, the FileOutputStream is constructed first. Only after that does getWorkbook() run, for formula evaluation and for the write. If the workbook is loaded lazily from the same path, it is probably read after the file has already been truncated. So I call getWorkbook() once before opening the stream. I keep the stream-based approach rather than writing to a temporary file, because it is a small change. An existing file is still truncated if evaluation or the write fails later, and evaluation errors are still only printed. A failed write also throws before close(), so I put close() in a finally block. The sibling XLS/XLSX classes have the same shape and need the same fix.

For cells of type ERROR, the value getter returns getCellFormula(). I'll return getErrorCellValue() instead, the error code. Tests should pin down two things. First, saving to the source path preserves the content. Second, reading an error cell yields its error code and not formula text.